Animation definitions have no test coverage in the definitions test suite. I want a test that loads an animation built from frame groups and checks its frame delays and packed frame ids. It should also load a skeletal animation and check its primary frame, and confirm that repeat lookups come from the cache while clearing the cache forces a fresh load. The test's config archive also has to load every group slot, not just a fixed subset.

The test's ConfigArchive fills blockObjects by iterating the keys of DefinitionData.configGroups(), so only the groups named in that map get a container. An animation test needs the sequence group from the config index, which probably is not in that map. Rather than extending the map, I loop over every index from zero to blockObjects.length and ask the ArchiveSet for each container. That covers whatever groups the test data holds, and it assumes set.container copes with groups that have no data. I still need to check that.

For the new test I point AnimationDefinition.setArchives at the shared archive with null frame and skeleton archives, then clear its caches. The frame-group fixture should give delays of 4, 4, 4 and frames packed as group 50 shifted left 16 bits, ORed with file ids 0, 1 and 2. The skeletal fixture's primaryFrame is stored in scaled form, so I multiply by -880664415 and compare the result with the id. The meaning of that constant is unclear to me, but the test needs it. A second lookup of the frame-group animation must return the same instance, and the archive must record exactly 2 reads, one per distinct animation. After clearCaches the same lookup must return a different instance.